The settings screen builds its confirmation dialogs for clearing the cache and for logging out by passing the bare number 17 twice to MessageDialog for alignment. A reader can't tell that this means centered without looking up Android's gravity values. The dialogs should look and behave exactly as they do now, but the alignment arguments should say plainly what they mean, matching the cleanup going on in other screens.

In IFSettingActivity, both MessageDialog constructions, the cache-clear prompt and the logout prompt, pass 17 for the two trailing alignment parameters. The value 17 is what android.view.Gravity.CENTER evaluates to (CENTER_VERTICAL | CENTER_HORIZONTAL). So the literal is correct, but it is opaque and easy to mistype. The same pattern shows up in the generate-order, push-setting and lion-adoption screens. MeFragment has the same kind of problem, with raw setVisibility values that map to View constants.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import. I'll use the platform constant rather than a local one so every screen uses one shared, well-known name. The compiled value is identical, so there's no behavioral edge case. The one thing to check is that MessageDialog's parameters really are interpreted as Gravity flags. Nothing needs a new test beyond making sure the file compiles. A quick manual look at both dialogs should confirm that the title and message are still centered.